The imports in this seat availability screen are out of order. AppCompatActivity and the Kotlin Intrinsics import sit in their own block in the middle of the list, apart from the other androidx imports. They should follow the same grouping as the other activities, so the file stays consistent and easy to scan. Behaviour must not change.

Right now the file imports androidx.appcompat.app.AppCompatActivity and kotlin.jvm.internal.Intrinsics in a stray block between the model imports and the app.ads listeners. The other androidx imports, AlertDialog, CardView, ConstraintLayout and ViewDataBinding, sit together near the top. This looks like leftover placement and not intent. The related screens are being tidied the same way: AppCompatActivity moves in with the androidx group, and the Kotlin imports move to the end of the list.

I'll put AppCompatActivity right after AlertDialog, which keeps the androidx.appcompat entries in alphabetical order. Intrinsics goes in its own group after app.binding.TrainStatusBaseBinding. Nothing is added or dropped, so there is nothing new to resolve and no clash to worry about. Only the order changes, so a normal compile is all that needs checking, and no new test is needed.